Screens that sync a user's account after login currently reach the helper through inconsistent names. They use several listener setters, more than one sync method, and an old utility name. Every screen should use one consistently named login-sync helper, with one way to register the callback and one way to hand over refreshed user info. That makes post-login VIP refresh behave the same on every screen.

In this activity, loginForSync installs a callback on syncInfoUtils as a SyncInfoUtils.VipListener. The login event handler, guarded by isCanReceive so it only runs once, calls syncInfoUtils.syncLoginInfo(info) and then sets needRefresh. Across other screens the same helper is driven through setOnSyncListener, setSyncListener or setOnLoginSuccessListener, and through syncLoginInfo or syncUserInfo. One screen already refers to LoginSyncHelper.VipListener but still calls setSyncListener. This drift is the problem: callers disagree on the API.

I'm moving every caller onto the helper under its LoginSyncHelper name, with setLoginListener as the one setter and onUserInfoRefreshed as the entry point. Here that means swapping the import, the listener type and the sync call. The guard and the needRefresh flag stay as they are. I'm renaming rather than keeping old aliases, because aliases would preserve the confusion.

Other activities need the same edit. LevelIntroductionActivity registers a LoginSuccessListener, so setLoginListener probably has to accept both listener types; I need to check that. A test should confirm that one login event triggers a single sync and fires the loginSuccess callback.